The player's subtitle click handler still imports FileDownloadTask from app.payment2 and SourceItem from the subtitle package. The rest of the player code uses app.payment2.DownloadFileTask and subtitles.SourceItem, so this class is out of step with it. It needs to point at those same types so that choosing a subtitle source, including zipped ones, downloads and applies the subtitle as it does elsewhere.

Right now this click listener takes the SourceItem chosen in the subtitle dialog. When its type is 1 it builds a FileDownloadTask from app.payment2 that writes subs.zip under getExternalFilesDir, passing a k20 callback with the subtitle holder and url. It then shows the "ready in 5 sec" toast and hides the next button. The other subtitle handlers (SubtitleTrackClickListener, MediaSubtitleCallback, SubtitleLoadObserver, SubtitleSearchObserver) are being settled on app.payment2.DownloadFileTask and subtitles.SourceItem. Old names here would probably leave this class referring to types that differ from, or no longer match, what the dialog hands it.

The fix is a plain rename of the two imports and the constructor call. It keeps the same path, callback and execute argument, so nothing about behaviour should change. I still need to check that DownloadFileTask takes a (String, listener) constructor that accepts k20, and that subtitles.SourceItem offers getType, getUrl and getName. A test should check that a type-1 source starts a download to subs.zip with the item's url, and that other types skip it.